The dialog classes (MyDialog and its siblings MyDialog_2 and MyDialog_3) still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). The casts are redundant now that findViewById is generic. They add noise, trigger IDE "redundant cast" warnings, and make the view lookups harder to read. The lookups in onCreate should read cleanly with no casts, and behaviour should stay exactly the same.

In MyDialog.onCreate, right after setCanceledOnTouchOutside(false), each view is fetched with an explicit cast: the two LinearLayouts, the title and name TextViews, the two EditTexts, and later tv_confirm and tv_cancel. Since API 26 and AppCompat 26, findViewById is declared as returning a generic T extends View, so the target field's type drives inference. The casts add nothing and lint flags them. I will drop them and let each field's declared type supply the type. MyDialog_2 and MyDialog_3 follow the same pattern, including the Spinner in MyDialog_3, so I will clean those up too for consistency.

The main risk is that inference depends on the build: the compileSdk, or the Dialog base class in use, probably needs to expose the generic signature. Without it the code would not compile, so that needs a quick check. Runtime behaviour does not change. A wrong ID still fails, only now at the implicit cast, still as a ClassCastException. Null results are handled exactly as before. There is no real logic to test. A build that compiles, plus opening each dialog to confirm the title, fields and the confirm and cancel click handlers still work, is enough.